When a guest's join-now upgrade fails, the error dialog's positive "call club" button does nothing to move the user on. The user stays on the join page. Tapping it should take the user into the app, to the dashboard or the in-app tour as appropriate, the same as after a normal sign-in.

The helper method that builds the call-club positive button passes null as the custom action to setPosiviteCallClubButtonWithCustomAction. So the button does whatever the shared code does without an extra action, and the user is never sent anywhere. The fix is to give it an action that calls startDashboardOrInAppTourIfAppropriate on the activity, cast to BaseActivity. I reuse the routing that BaseActivity already has rather than starting Dashboard2Activity directly, because that method probably already picks between the dashboard and the tour.

The risk is the cast: any caller that passes an activity which is not a BaseActivity will throw when the button is tapped. I still need to check every caller of this overload. I also need to confirm how the shared method runs the action next to the phone call.

A Robolectric test should set up a member with an agreement number and the dashboard2 feature, and open JoinNowWebViewActivity until the AlertDialog shows. It should then press the positive button and assert that the next started component is Dashboard2Activity.